The two request sites in UserLevelManager that fetch the user level icon template still point at HttpConstant.USER.LEVEL_ICON_TPL_URL. That reference no longer matches how the URL constants are named. Both should use the current level icon template URL name so the class compiles and stays consistent with the rest of the networking code.

UserLevelManager has two request methods. Each returns early if a request is already running, sets isInNetRequest, and then sends a ModelRequest to HttpConstant.USER.LEVEL_ICON_TPL_URL. The URL constants are being renamed from upper-case snake case to camel case across the project. Other callers move the same way, for example TaskCenter.highUserUrl, and the new EmulatorCheck already uses USER.simulatorListUrl. So the old name here probably no longer exists and has to become HttpConstant.USER.levelIconTplUrl. I could keep a deprecated alias in HttpConstant instead, but that would leave two names for one URL. Since the callers are being updated together, switching the reference directly is simpler.

Only the constant name changes. The listener body, the isInNetRequest guard and the response.data handling stay exactly as they are. I still need to check that levelIconTplUrl resolves to the same URL string as before. A build that compiles, plus a check that the icon template request still hits the same endpoint, is enough to confirm the change.